CysaTixEffect still extends a FilterGroup from an outdated package and builds its vignette stage from a separate text-package filter. It should use the shared group FilterGroup and the shared blur filter like the other effects, so that all effects build against one consistent set of filter classes.

Today CysaTixEffect imports FilterGroup from the filter package and VignetteFilter from app.text. Its constructor already builds a blur.BlurFilter with three arguments, but it builds the vignette field with a separate VignetteFilter(context, 1, 9). Other effects are being moved onto group.FilterGroup, blur.BlurFilter and similar shared packages. In ControllerView, the context-taking (context, float, float) form of BlurFilter replaces a differently named filter. So this class should follow the same pattern: change the FilterGroup import, drop the VignetteFilter import, declare vignette as BlurFilter, and construct it with BlurFilter(context, 1, 9).

I keep the field name vignette so the later code that wires and parameterises it does not need to change. That code is outside this edit, so I still need to check that whatever it calls on vignette exists on BlurFilter. The contrast and saturation settings on filterChain stay as they are.

A test should construct CysaTixEffect with a Context and confirm that it builds without errors. It should also check that parameters routed to the vignette stage still take effect.